ViewActionHandler no longer lines up with the app-details host it runs against. The host now gives actions a Kotlin coroutine scope, and the job dependencies share that scope. The handler still expects the older scope type and the older helpers for logging, starting activities and reading an accessor's value. So it does not build against the host, and no action can be dispatched from an app's details. The handler should work with the host as it is now, and every action should keep its current behaviour: opening the app, the pop-ups and the package jobs.

The handler reads its collaborators straight off `actionHost`. It holds `actionHost.scope` and `jobDeps.scope` as `WorkScope` and logs through `EventLog.log`. The launch branch starts its intent, which carries the `android.intent.extra.REFERRER` extra, through `ActivityStarter.start`. The pop-up branch reads a plain accessor's target through `valueAccessor.item()`. The host now creates its scope with `CoroutineScopeKt.MainScope()` and passes that same scope into `JobDeps`, so both locals must become `kotlinx.coroutines.CoroutineScope`. Logging and launching move to the helpers the rest of the code now uses, `Analytics.logEvent` and `IntentLauncher.launch`. For a plain accessor, the target is read through `getValue()`.

One option is a small adapter that wraps the coroutine scope as a `WorkScope`. I don't want that. The host is the one source of the scope, and an adapter would add a second path for cancellation with nothing gained. Changing the types where the handler uses them keeps it a thin dispatcher. I still need to confirm that `JobHelper.launch` and whatever consumes `jobScope` accept a `CoroutineScope`. I also need to confirm that `ValueAccessor` exposes `getValue()` with the item type the pop-up task expects.

The branching itself should not change. The switch still keys on `type.ordinal()`, and the comment about declaration order still holds. The edit-parent pop-up still casts the accessor to `ParentAccessor` and takes its `item`. This matters because the host starts with a `ParentAccessor`, while the other pop-ups go through the generic getter. A test should check four things: analytics fires only when an accessor is set; the launch intent keeps its referrer, and completion finishes afterwards; each pop-up type gets the right target; and the package job runs on the host's scope.